HttpRequest names the body a POST or PUT sends "result", through setResult and getResult. That reads like the response, which confuses anyone building or sending a request. Callers want the request body named for what it is, the payload, so request-building code says what it does.

Right now HttpRequest<T> keeps its body in a field called result. The builder sets it with setResult and readers get it with getResult. The builder's own doc comment already calls it "the payload that a POST or PUT sends as its body: a String, JSON or an InputStream", so the name is the only thing that is wrong. In HttpRequestTask this is worst: a local requestResult sits next to D result, the actual response value. I'm renaming the field, the builder setter and the getter to payload, setPayload and getPayload, rather than adding aliases. A second name for the same thing would keep the confusion alive.

Behaviour stays the same. HttpRequestTask still sends an InputStream as a stream, turns JSONArray or JSONObject into text with toString, and passes a String through as-is. Its local becomes payload. The callers I know of are HttpRequestTask and the Kotlin LibraryTest, and both need the new names. Other callers of setResult or getResult will break at compile time, so I still need to search the project for them. The existing test that POSTs a form body and checks for a "Bearer" token_type covers the rename.